The move-in detail list items are built with argument names that no longer match their item classes. This leaves the mapper out of step with the rest of the move-in feature, which is being aligned around the same vocabulary. Examples are the edit item's date and timezone label, the property item's floor text and its visibility flag, the instructions body and lock-box title, and the BG associate's name, call label and phone. The timezone is also read in a way that no longer fits the timezone info model. The mapper needs to compile against the current item and model definitions again, with no change to what the guest sees.

Today MoveInDetailItemMapperImpl builds EditMoveInDetailItem with date and timezoneLabelField and reads the zone through a propertyTimeZone property on TimezoneInfo. The property item gets floors and isFloorsVisible. Both instruction items get body, and the lock-box item gets labelTitle. BGAssociateMoveInDetailItem gets name, callActionTitle and callActionPhoneNumber. The item classes and TimezoneInfo are being renamed alongside this: selectDateTime, timeZoneLabel, floor, isFloorVisible, instructions, lockBoxTitleResId, fullName, callLabel and phone, with the zone exposed through getPropertyTimeZone(). The date-time slot picker view model already moves to timezoneInfo.getPropertyTimeZone() in the same way, so I follow that pattern here.

I only switch the named arguments and the timezone accessor. The values themselves stay exactly as they are. The address is still trimmed, and the apartment code is trimmed or left empty, with visibility based on isNullOrEmpty. Floors are still joined with joinToString and shown when the list is not empty. The lock-box code is still trimmed, and supportsCode() still picks which instruction item to build. The full name is still first and last name with one space between them, and the call label is still built from R.string.move_in_call_button_title with the first name. Keeping names in step with the adapter items means view binding and tests read the same names, rather than the mapper carrying translation aliases.

Other places need a look too. The adapter view holders that read these fields probably need the same renames, and so do any tests that build these items with named arguments. Mapper tests should check that each field lands in the renamed property. That covers floor and isFloorVisible for both an empty and a non-empty floors list, a null or empty apartmentCode hiding the code, and the lock-box versus generic branch. They should also check that fullName is "Ann Lee" for "Ann" and "Lee", and that the formatted date uses the property time zone.